If the splash screen is recreated while it waits, for example on a rotation or configuration change, the game can open twice, because the old instance's pending jump still fires. A recreated or closed splash should open the game exactly once, and a test should guard this.

Today SplashActivity posts a delayed runnable on its `handler` with `waitInterval` and never cancels it. When the activity is recreated, the destroyed instance's callback still runs, and the new instance posts its own. So the next screen starts twice. The fix I want is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. Then a destroyed splash, whether closed or recreated, leaves nothing behind.

I could guard each runnable with an `isFinishing` or `isDestroyed` check instead. But clearing the queue covers every message that handler might hold, and it keeps the logic in one place.

In AdJobsTest I add a test. It sets `SDKUtil.isInitialized` to true and builds the splash from the launch intent. It sets the splash up, recreates it, and idles 5000 ms. It then asserts that the first started activity is the game and that no second start follows.